In both the simple and the auction game, if the player opens the scores overlay in the short moment after the last card of a hand is played, the end of the hand goes wrong. The hand should still be scored, closing the overlay should still start the next hand with a fresh deal of thirteen cards, and nothing should crash.

When a hand ends, the end-of-hand code in SimpleGameActivity saves play_or_pause, pauses play and calls rl.addView(skorlar_ll) without any check. It then sets skorlar_on_screen. If the player has already pressed game_skorlar_button after the last card, skorlar_ll already has a parent. Adding it again probably throws, so new_game_request is never reached. AuctionGameActivity has the same code path. The smallest fix is to add the view only when skorlar_on_screen is false and still run everything else. I prefer this to disabling the scores button near the end of a hand, which would mean tracking one more state. I also prefer it to removing and re-adding the view, which would redo work that is already done.

The test has to reach that exact moment. I'll split GameDriver's play loop into a playUntil helper that stops at a condition, here el_count reaching 13. From there the test presses the scores button, idles, and checks that new_game_request is set. It then taps the overlay, checks that the overlay is gone and that the first player again holds 13 cards. Both game tests call this one helper. While I'm in SimpleGameTest I'll also pin down that a card the game refuses stays in the hand. That means it is not placed in this_el, the turn stays with seat 0, and a legal card played next does leave the hand.